When a new chat message arrives while I'm scrolled up reading older messages, the "条新消息" tip appears but the message list itself isn't updated until some later full refresh. The new message should show up in the list right away, without disturbing the rows I'm reading.

In both receive paths of ChatActivity, the first branch calls chatAdapter.notifyDataSetChanged() and smoothly scrolls to position 0. The else branch, taken while the user is reading older rows, only bumps newMessageTipCount and shows newMessageTip; it never tells chatAdapter anything. So the data changes underneath the RecyclerView without notification. The new row stays invisible until the next full refresh, and the adapter's view of the data can drift out of sync with messageList.

I don't want notifyDataSetChanged() in the else branch, because rebinding every row can shift what the user is reading. Instead I'll call notifyItemInserted with messageList.indexOf(chatMessage). That announces just the one new row and lets RecyclerView keep the rows on screen in place. This relies on chatMessage already being in messageList when the call runs. If it isn't, indexOf returns -1, so the insertion order probably needs a look. A test should check that the new item shows up and the visible position doesn't jump.